The wallpaper's settings code is being reorganised so that reading preferences is kept apart from acting on them. The engine's draw and preference-change paths have to keep working against that reorganised settings code. Each preference change should still take effect at once: the time gap, flowers, water, sprite and battery protection. Turning the 3D tilt options on or off, or changing its X or Y axis, should also change the tilt behaviour straight away, without the user having to re-pick or restart the wallpaper.

Today the engine calls straight into the Wallpaper class. drawWater and drawFlowers check the static flags Wallpaper.waterEnabled and Wallpaper.flowersEnabled before they update and draw the effect. onSharedPreferenceChanged maps each preference key to one Wallpaper call: readTimeGap, updateFlowers, update3d, updateSprite, updateBatteryProtect and updateWater. For the flowerNum/Size/Speed and waterNum/Size/Speed keys it also resets Wallpaper.flowers or Wallpaper.water. The Wallpaper side is being reshaped. Its flags become enableWater and enableFlowers, and its settings readers become loadTimeGap, loadFlowerSettings, load3dSettings, loadSpriteSettings, loadBatteryProtect and loadWaterSettings. They probably do nothing but read SharedPreferences into the static fields. So the engine must follow the new names or it stops compiling.

The one case that needs more than a rename is the 3D group (setting_enable_3d, setting_enable_3dX, setting_enable_3dY). If load3dSettings now only reads values, re-reading them would leave the sensor listeners as they were. Turning tilt on would then do nothing until something else starts the sensors. So after loading I call wallpaper.startSensors() explicitly. I keep this in the listener rather than folding sensor start-up back into the loader. That keeps the loaders free of side effects, so they can be called at creation without starting anything early. I still need to check that startSensors copes with 3D being off and with being called while listeners are already registered, so repeated toggles don't stack listeners.

The count, size and speed keys keep their reset after reloading. The effects probably size their particle pools from the static fields, as the new FlowerEffect and WaterEffect do. A test should toggle each enable key and confirm the matching draw path starts or stops. It should flip the 3D keys repeatedly and check that exactly one sensor registration is active while 3D is enabled, and none when it is disabled. It should change flowerNum and waterNum and check the pools are rebuilt.